The statement repository's method names do not describe what the methods do. `fetchSummary` returns the statement list, `updateAccount` downloads a statement PDF, `fetchLimits` checks whether delivery can be switched, and `setAlerts` sets paperless enrollment. Callers such as the statement view model are hard to read and easy to misuse. The methods should be named after what they actually do.

Right now StatementViewModel calls `updateAccount(accountId, accountIdType, date, filename)` to fetch a statement PDF. It calls `fetchSummary` to load the statement list and `fetchLimits` to check statements eligibility. The `AccountRepository` interface declares these with parameter names like `cid`, `avs`, `shared` and `ccId`, which say nothing about the values that actually pass through them. The implementation already uses `accountId` and `accountIdType`. The problem is only naming; behaviour is fine. So I'm renaming rather than restructuring: `getStatements`, `downloadStatement`, `canSwitchDelivery` and `setPaperlessEnrollment`. I'm also aligning the interface parameter names with the implementation.

Because this is an interface rename, every implementor and caller has to move with it. That means StatementRepositoryImpl, ManageAccountFragment, AccountSummaryViewModel, this view model, and any others a project-wide search finds, plus the interface doc comment that names setAlerts. Collection semantics stay untouched: collectLatest, flowOn(Dispatchers.IO), and the BooleanResultCollector path. Existing tests probably need their mocks and verifications updated to the new names. They should still pin down that each view model action reaches the matching repository method with the same arguments.